The my-orders screen and its sibling fragments call the fragment, activity and toolbar APIs through short, unclear method names such as j(), a(...), f() and m(). The screen's view hook is named createView, which may not match the hook the framework calls. The store-color listener reads a settings color getter that may not be the one the model offers. The address-picker result is subscribed through an unusual static call. The screen should use the standard, readable Fragment and AppCompat calls so it compiles, inflates its layout, and applies the store's primary color reliably.

MyOrdersFragment marks a method named createView with @Override, but the Fragment lifecycle hook is onCreateView. If BaseFragment doesn't declare createView, the file won't compile. If it declares it under some other contract, the layout inflation may never run the way the framework expects. Throughout the class, the host activity comes from j(), a string resource from a(int), and the "is this fragment attached" check is m(). Setting the toolbar as the action bar is ((AppCompatActivity) j()).a(mToolbar), and enabling the up arrow is f().a().a(true). None of these names say what they do, and they are probably not what the support library exposes under those names today.

I'll replace each one with its standard counterpart. The view hook becomes onCreateView, j() becomes getActivity(), and a(R.string...) becomes getString. For the attached check I'll use isAdded(). The toolbar pair becomes setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The navigation click goes to getActivity().onBackPressed(). I'll pass getActivity() as the context for the vertical LinearLayoutManager, for the Toast in showMessage, for setResult/finish in finishWithResult, and for IntentsFactory.addressIntent. AddressMapFragment, StoreFragment and ReviewOrderFragment get the same treatment in their onCreate/onDestroy/onCreateView and argument access. That keeps every fragment on one vocabulary, and I won't keep a compatibility shim.

Two spots are more than a rename. The store listener reads element.getSettings().getColor() for both the status bar and the toolbar. The color it wants is the store's primary color, and AddressMapFragment already reads primaryColor() from model.active(). I'll switch this screen to getSettings().getPrimaryColor(). I still need to check that the settings model actually declares that getter. In selectAddress, the result is subscribed via Observable.a(subscriber, observable), a static form whose meaning is unclear. Calling observable.subscribe(new OnNextSubscriber() {...}) on the instance returned by startForResult says directly what happens. The callback body stays as is: it casts to BaseFragment.Result and, on the success path, calls finishWithResult().

On edge cases, the Realm listener only unregisters itself when both RealmObject.a(element) and isAdded() pass. If the fragment isn't attached when the store loads, the listener stays registered and tries again on the next change. That is why isAdded() must be a real attachment check: getActivity() inside the block would be null otherwise. Outside the listener, getActivity() is used without a null check in the click handler and showMessage. That matches how j() was used before, so I'm not changing that behavior here.

Anything else that still calls the old short names on these fragments, including BaseFragment's own contract around createView, needs a look. A renamed override that no longer matches a superclass method will fail at compile time, which is useful. A stale call site would not be caught the same way.

For tests, I'd pin down the following. Opening the screen inflates fragment_my_orders and shows the side_menu_my_orders title with the up arrow enabled, and tapping the arrow goes back. Once the store loads while the fragment is attached, the status bar and toolbar take the store's primary color, and the listener is removed. If the store loads while the fragment is detached, the listener stays registered until a later change. The recycler uses a vertical, non-reversed layout. Finally, an OK result from the address picker finishes the activity with RESULT_OK.